Actor no longer lines up with the static fields that GameScreen declares. It still refers to GameScreen by older names for the sound players, the attack fire effect, the sprite whose visibility lets a fighter duck, and the hit effect that is painted when damage lands. The game does not build, so it cannot be run on a phone or driven headless in MicroEmulator. Actor should use GameScreen's real fields. Hit and hurt sounds should play, the attack fire should appear and disappear with the attack frames, ducking should keep its rule, and the hit effect should be drawn.

Actor reaches into GameScreen's statics in five places. When a typed actor gets hurt, it puts itself in state 5 and starts GameScreen.music[2] unless soundVolume is 0 or that player's state is already 400. When it hits, it starts music[1] the same way. During the attack animation it shows GameScreen.fireSprite at frame 1. It places that sprite 60 pixels ahead of the actor and 10 above, and mirrors it with transform 2 when the actor faces left. When the frame sequence wraps to 0, it hides the sprite again and clears effectPending. Ducking during movement and actions 2, 4 and 5 is allowed only when GameScreen.powerGlow is visible or gameState is 9. When damage lands, the hit effect is drawn by moving GameScreen.buildingSprite to effectX and effectY and painting it on GameScreen.graphics.

GameScreen's naming has moved on. It keeps its players in sound[], creating each one and setting its volume through that array. The attack-fire sprite is now particleFire. The name fireSprite now belongs to the sprite that gates ducking, which Actor still calls powerGlow. The painted hit effect is garbageBuilding. So Actor is compiled against names that are either gone or, in the case of fireSprite, mean something else now.

That overlap is the trap. A blind search-and-replace in one direction would either leave powerGlow dangling or point the attack effect at the ducking sprite. The attack effect would then be moved, mirrored and hidden on the wrong object, and ducking would quietly depend on the attack animation. I do the mapping by meaning, not by text. The attack-animation block moves to particleFire first, then the four ducking checks move to fireSprite, then music becomes sound and buildingSprite becomes garbageBuilding. Adding aliases in GameScreen under the old names is a route the old names invite, but it would leave two names for the same object and make the fireSprite clash permanent. Matching Actor to GameScreen is cleaner.

Nothing about behaviour should shift. The offsets of 60 and 10 stay as they are, and so do transform values 0 and 2 and the check against player state 400. The soundVolume > 0 guard stays, as does the MediaException catch, the gameState == 9 exception for ducking, and effectPending being cleared only when the fire sprite was visible. One thing still needs a look. A new run can begin with GameScreen.sound set to null. I want to confirm that the array is filled before any actor can reach the hurt or hit path, because indexing a null array would not be caught by the MediaException handler.

Other references have to agree too. GameScreen now tests Actor.hitting before calling the player's collidesWith, so Actor has to expose a static hitting flag. The hit path already sets hitting = true, which fits. H1N1's constructor now calls canvas.createGameAssets(), and that method probably fills these same sprites and players, so I should check that it creates particleFire, fireSprite and garbageBuilding before Actor can touch them. I should also search the rest of the project for any remaining music, powerGlow or buildingSprite references.

The headless test in MicroEmulator is where this should be pinned down. It should confirm that an attack by a typed actor starts sound[1] and that a hurt starts sound[2] when soundVolume is above 0, and that neither starts at volume 0. It should check that particleFire becomes visible at attack frame 1 at x ± 60 and y − 10, with the right transform, and hides when the frame returns to 0. It should check that ducking is refused while fireSprite is hidden outside practice, and allowed when it is visible or gameState is 9.